The pinned-messages list's filled state only holds its items. It can't route an item action anywhere, and it doesn't know the user's event permissions, so a click on a pinned message can't ask the action list to compute actions for that message. The filled state needs to carry both pieces, and existing callers and tests must keep compiling.

Today `PinnedMessagesListState.Filled` takes only a list of item strings. That leaves nothing to forward to when a pinned item is acted on. The action list's state is a small holder around an event sink that accepts `ActionListEvent`. Computing actions for a message also needs the user's event permissions, for example `ActionListEvent.ComputeForMessage(event, permissions)`. So I am widening `Filled` to take an `ActionListState` and a nullable permissions value. I keep permissions as `Any?` so callers that have none can pass null. I could have captured a lambda instead, but passing the existing state object keeps one event path.

Every construction site has to follow. In this test, the `JoinRoomViewLambda37` case that builds `Filled(listOf("Pinned note"))` now gets an `ActionListState` with a no-op sink and null permissions, plus the import. Its restart check doesn't exercise the sink, so the no-op is enough. Other callers probably need the same update and still need a look. A separate test should pin down that clicking a pinned event sends `ComputeForMessage` with that event and the stored permissions.